The seek-bar listener's callbacks each begin with a dead local computation whose result is never used. It adds noise and makes the methods harder to read and review. Clean these up so that each method contains only statements that affect behavior, with no change to what the listener does.

In onStartTrackingTouch and onProgressChanged the first statement is `int i = 2 % 2;`, and the static helper that unpacks an args array into a SliderChangeListener and a SeekBar has the same statement right after those two casts. That is a constant zero held in a local named i that nothing reads. In each method, the variables used next are named differently (current, i1, i2, i3, valueB). So dropping the statement cannot change the stateA/stateB arithmetic or the TransactionActivity lookup through owner.activity. I leave the odd state-mixing expressions alone. They do real work on stateA and stateB, and reworking them is a separate, riskier task.

The one thing to check is that no later code in these methods reuses a variable called i and depends on this declaration. If something did, the compiler would flag it at once. Behavior stays the same, so tests only need to show that the state values after onStartTrackingTouch and onProgressChanged come out exactly as before. Other files probably get the same cleanup.